The guest-to-login step in the start-and-login UI test drives the guest bottom sheet by calling performClick directly on its views. This skips real user input and relies on internal view ids. The test should tap and click the way a user does, choosing the login option by its visible label, so it checks what a person actually sees.

Right now the test gets the GuestBottomSheet through its fragment tag. It calls performClick on sheet.binding.imageOne, which is the sign-in info tooltip, then calls app.idle() and performClick on sheet.binding.frameOne. Those programmatic clicks skip touch dispatch, so the test could pass even when the view is covered, not laid out, or not reachable by touch. frameOne also says nothing about which option it is. The test then looks for the log-in form through app.topFragment(main).

For the tooltip I want to use the harness's app.tapView(main, view), since that image has no text to search for. For the option I want app.click(main, text) with app.context.getString(R.string.login), the same helper the test already uses for "Make a claim". Using the string resource keeps the test working across locales. I still need to check three things: that the login row really shows R.string.login, that the text appears only once on screen so the click lands on the right row, and that the helpers wait for idle, because the explicit app.idle() call goes away. The existing log-in form assertion still covers whether navigation happened.